The database layer is reached through several inconsistent accessor styles. This handler calls one set of getter methods, the document list screen calls short names such as carInsurance() and health(), and the photo screen calls methods like passportDao(). Code written against one style fails against the others, so the app cannot build reliably against the shared database object. I want every document type's data access reached one consistent way. Saving and updating documents must keep working exactly as now: the same events are posted and the same callbacks fire, in the same order.

Right now the handler's add and update paths reach each document store through a getter method on AppDatabase: getCarInsuranceInstance(), getCurpInstance(), getInvoiceInstance(), getOthersInstance(), and so on for all eleven types. Each branch casts the document, calls insert or update, and branches on the Boolean result. Action 0 posts an Add event carrying the document and then calls value?.onPrimaryUpdate(). Action 1 first assigns the uuid, then posts an Update event with no payload and calls value?.onFinalEvent(). None of that flow is wrong. The problem is only how the store is named.

The cause is that the database object has no single access convention. The list activity uses carInsurance(), health(), factura(), license(). The photos activity uses passportDao(), visaDao(), ineDao(). This handler uses the get…Instance() form. They cannot all match one AppDatabase, so I am settling on one form: read-only properties named after the DAO, such as carInsuranceDao, curpDao, driverLicenseDao, invoiceDao, healthInsuranceDao, ineDao, othersDao, prescriptionDao, serviceDao, visaDao and passportDao. Properties fit a singleton holder better than getters or short verb-like names. Naming them for the DAO keeps the mapping clear where the domain name differs from the model: FactDocument goes to invoiceDao, OtherDocument to othersDao, HealthInsuranceDocument to healthInsuranceDao. I could have kept this handler's getter style and moved everyone else to it. But one of the three call sites already leans toward the "…Dao" naming, so the property form reads more naturally.

The key constraint is behaviour. In each branch only the receiver changes. The casts, the uuid assignment before update, posting the event before the callback, and the else paths all stay untouched. The Visa branch still posts through document.also. I need to confirm that each new property returns a store whose insert and update take the same model types and still return Boolean. Otherwise the if conditions stop compiling, or worse, change meaning. I also need to check that invoiceDao really backs FactDocument and othersDao backs OtherDocument, as the old getters did.

Other code has to move with this. ListDocumentsActivity's when-mapping switches to the same properties, and its "health", "factura" and "license" keys map to healthInsuranceDao, invoiceDao and driverLicenseDao. PhotosActivity drops the call parentheses and its AppUtils.helpers indirection. There, the image fields it reads are imgFrontal and imgTrasera, which I should check against the model classes. The presenter's imports move from the Refresh… events to the Update… events this handler posts, so subscribers and posters agree on one event type. AppDatabase itself probably needs to expose these properties. Any remaining callers of the old getters need a look.

Edge cases stay as they are. A null value still skips the callback after the post. A failed insert still posts nothing. Because the casts sit inside is-branches, they cannot fail. If the properties are lazily initialised, the first access from this handler may now trigger store creation. That matches what the getters probably did, but I should check it.

A test should, for each of the eleven types, stub the store so insert returns true and assert three things: the matching Add event is posted with the same document instance, onPrimaryUpdate runs after it, and onFinalEvent does not. With update returning true, it should assert that the uuid was set on the document before the call, the matching Update event is posted, and onFinalEvent runs. With a false return, it should assert that no event is posted. One more case should run with no callback held and confirm the events are still posted.